CollectionHomeActivity exposes several helpers as public members: the feedback helper, the page toggle between survey and photos, the deferred number-update delivery, the record-number change, and opening a record's survey. They are only meant to be driven from inside the activity. Keeping them public widens the activity's API for no reason and invites outside code to bypass its state handling. These helpers should be internal to the activity.

Right now `feedback`, `switchCollectionPage`, `deliverDeferredNumberUpdate`, `changeRecordNumber` and `openRecordSurvey` are plain `fun`s, so they are public. Each one touches the activity's own state. `switchCollectionPage` flushes `surveyPanel` and flips `photoPage`. `deliverDeferredNumberUpdate` returns early while `picker?.isEditing` is true and consumes `deferredUpdate`. `openRecordSurvey` sets `page`, `recordForm`, `recordId` and `photoPage` before calling `render()`. Outside callers have no business invoking these. The neighbouring helper `dp` is already private, so making these private matches the rest of the class. I'm choosing `private` rather than `internal` because `internal` would still expose them across the module, and the aim is to confine them to the activity.

The risk is that something outside the class calls one of these. That could be a panel or picker callback in another file, a test, or one of the implemented interfaces (`AppAccessDraftPreserver`, and the one whose name begins `NumberLookup`). If an interface declared any of these methods, the class would not compile once they were private. So I still need to search the project for each name, and check those interface declarations, before tightening visibility. Lambdas and callbacks created inside this class can still reach private members. Behaviour shouldn't change, so the main check is that the project compiles and any existing tests still pass.